When the find list grows past its 200-row cap, the adapter always trims rows from the front. When new items are prepended, this throws away the freshly added, newest rows and keeps stale ones at the bottom. Trimming should drop the oldest rows instead, whichever end they sit at.

In FyFindAdapter, once dataLst has more than 200 rows, the code drops one row per incoming item before adding. It always calls remove(0). The `direction` flag already decides where new items land. When it means prepend, the head holds the most recent rows, so trimming index 0 eats the wrong end. Appended data is fine, because the head is oldest there.

The fix is to pick the removal index from the same `direction` flag: size() - 1 when prepending, 0 otherwise. I'm keeping the cap check and the per-item loop as they are, and updating the comment to match. The existing size() != 0 guard still protects against removing from an empty list.

Callers that pass `direction` probably need a quick look to confirm true really means "prepend". A test should start with 201 rows, prepend 5 items, and check that the size is 201, the new items sit at the top, and the last 5 old rows are gone. A second test should check that appending still trims from the head.